Several places in the app pass raw integers where Android framework constants exist. Examples are visibility values like 8 and 0, and the preference mode 0. This makes the UI code hard to read and easy to get wrong. These should use the named framework constants, with no change in behaviour.

In ActivityCallback, the login-result branch hides the progress bar with setVisibility(8). That works, because 8 is the value of View.GONE, but a reader has to know that mapping to see the bar is being removed from layout rather than made invisible. The same pattern appears elsewhere: visibility toggles for the login layouts, getVisibility() compared against 0, and getSharedPreferences calls with mode 0. I want every site to use the symbolic constant with the same value, so nothing changes at runtime.

Here the fix is to import android.view.View and write View.GONE. The sibling classes need their own imports of View or Context where they gain View.VISIBLE, View.GONE or Context.MODE_PRIVATE. The one thing to check is that 8 means GONE and not INVISIBLE (4). No new test is needed beyond confirming that the progress bar still disappears after a login response.